The live room's error toasts in LiveActivity still call ToastUtil.show, which the project no longer uses for showing toasts. Entry-room failures must keep telling the host or audience member to exit and retry, consistent with the rest of the app's toast calls.

In initEntryRoom, LiveActivity shows a toast when the room id is unusable, and in the catch block it picks a message by LiveConstants.isHost (opening versus entering the live) before calling finish(). All three go through ToastUtil.show. The project-wide toast entry point is ToastUtil.showToast: ChatDbManager, LiveRoomChatManager and AudienceTakeTwoActivity are moving to it as well. So this file has to follow, or it will probably stop compiling once the old method is gone.

The fix is a straight rename of the call. The message texts, the host/audience branch, the logging and the finish() after the exception all stay the same. I don't want to restructure the error handling here. I should still search the rest of the project for remaining ToastUtil.show calls. A check should confirm that a failed room entry still shows the right message for host and audience and then closes the activity.